On the propose ring page, the coin balance shows the literal word "null" in two places while coin data has not loaded or is unavailable. Users should see an empty label there until a real total exists, because "null" looks broken.

Both coin labels in ProposeRingPage build their text as model.coinBean?.totalCoin.toString(). The safe call only guards coinBean. When coinBean is null, the chain ends in a null value, and Kotlin's toString on a nullable receiver returns the string "null", which the Text then shows. If totalCoin itself is nullable, the same thing happens when it is missing.

I will add a safe call before toString and finish with orEmpty(). A null bean or a null total then gives an empty string, and a real value still prints as before. A placeholder such as "0" is another choice, but it would show a balance that may not be true, so empty is better while data loads. Both occurrences need the same fix. A test should check three cases: a null coinBean gives an empty label, a present totalCoin shows its number, and "null" never appears.